The test class that covers transfers between alice and bob (Issue 19, J11 + J30) has nothing for J31. Nothing checks that when bob, on his own phone, sends alice money, the push she gets is listed in her wallet inbox. A user logged in on the wallet home should be able to open the inbox and see a line such as "Bob Lim sent you RM4.20." We need a test of this received-money path, starting from a real login on a fresh app start. The existing two-user transfer test should also begin from a clean app process, so state left by earlier tests cannot leak in.

Today the class has one test, transferShowsAsDebitForSenderAndCreditForReceiver. It sets release tags, signs alice in through WalletScreens.signIn, sets her role to a plain user, sends money in the app and then opens both histories. It never calls AppProcess.fresh, so it relies on whatever process state earlier tests left behind. No test covers the inbox, which is where J31 says a received transfer shows up once the push arrives. I am also reworking WalletScreens so that login goes through a shared logsIn(app, user) helper that calls AppProcess.fresh first. For the existing test I add the same fresh start at its top so it sits on equal footing.

For J31 I want the receiving side to be realistic. Alice logs in the way a user does, and WalletScreens.home gives me that: it runs the Zapp-ID login on a release phone, asserts that the next screen is HomeScreenActivityViewNew, starts it, and waits until list_recycler_service has rows. Bob is not a second device I can drive in Robolectric. The honest way to act as his phone is to call the server directly with OkHttp. I log in at /api/uchatpay/login with uun, up and login_by, read access_token from the JSON, then post to /api/transfer/newl2 with a Bearer header and upay_id alice, ta 4.20 and trf Lunch, and assert a 200. The server address comes from the uchatpay.server system property, so nothing is hardcoded. I prefer this to using the app as bob, because that would reuse alice's process and hide the very push path I want to check.

On the alice side, WalletScreens.readyForTap covers the app's habit of dropping taps that come too quickly. I then click txt_inbox on the home screen and wait for recycle_inbox to show the text "Bob Lim sent you RM4.20.". The wording matters. It uses bob's display name and a compact amount with no space after RM, which is different from the "RM 7.31" format in history. Pinning the exact string catches format drift. The wait matters too, because the push and the inbox fetch are asynchronous.

The test needs the okhttp3 imports and HomeScreenActivityViewNew. It also needs the PicassoProvider setup in logsIn, since the home screen probably loads images. Whether the push actually reaches the Robolectric app under test, and whether the inbox then refreshes, still needs a look in the messaging service and the inbox code.